After a rewarded video ad closes, the loading dialog only appears the first time; on later ad closes it never shows again. Separately, the miner production timer can end up with several timers ticking at once, and the timer keeps running after the activity is finishing. Both should behave correctly so the UI gives feedback and background work stops.

In onAdClosed the condition requires loadingDialog to be null before anything happens. Once the dialog has been created, that null check fails on every later ad close, so show() is never called even though the comment says the existing dialog should be reused. I will split the check. The activity must still be non-null and not finishing. Inside that, I create the dialog only if it is null, and then always call show(). This matches the stated intent and keeps the guard against showing a dialog on a dying activity.

startMinerProduction assigns a new Timer each time without cancelling the previous one. Repeated calls therefore leave orphaned timers, all ticking each second and filling the box while it is below capacity. I will cancel any existing minerTimer before creating a new one. Inside run(), if the activity is finishing, the task should cancel itself and the timer and then return before touching minerLevel. There is a subtle point: minerTimer is read inside the task and may by then refer to a newer timer. Cancelling it there is probably acceptable, because a finishing activity should have no timer running at all.

Tests should check two things. First, a second onAdClosed shows the dialog again. Second, calling startMinerProduction twice leaves exactly one timer ticking.